The payment dialog's click callback is handled with bare numbers 0, 1 and 2 for WeChat, Alipay and balance payment. This hides which branch means which method and can break silently if the dialog's ordering changes. The handlers should read by payment method instead.

In CommonWebActivity, the payClick callback switches on payType with literal cases 0, 1 and 2. Zero sets mPayType to "wx_pay" and calls presenter.postPayment. One does the same with "ali_pay". Two checks isHasPayPwd and shows showSetPwdDialog when no pay password is set. Nothing ties these integers to the dialog that emits them, so a reader has to guess the mapping. The same pattern repeats in HealthVipWalletActivity and RechargeActivity. I'll give PaymentDialog named constants WX_PAY, ALI_PAY and BALANCE_PAY and switch on those in every caller, rather than converting each handler separately or reworking the callback signature.

The constants must keep the values 0, 1 and 2 and remain compile-time constants so the switch still compiles. That way behaviour stays identical. Inside PaymentDialog, wherever it passes these numbers to payClick, it should probably use the same constants too; I still need to check that. A test should confirm that each constant routes to its original branch: the wx_pay request, the ali_pay request, and the pay-password check.